The paint screen's palette names its parts misleadingly. The field on PaintPalette that holds the dress picture you tap to pick a colour is called `layout`, and the small preview control that shows the chosen colour is called `customerLabel`. Neither name says what the thing is. In DressColorElement the local names are also vague (`temp`, `s`), and a cast to Bitmap is left over. Every caller, including the Kotlin getters used by the Java test, should use names that describe the picture and the colour swatch, so the colour-picking code reads clearly. Behaviour must not change.

Today PaintPalette exposes a SelectionButton as `layout` and a Control2 as `customerLabel`. DressColorElement uses both. In its init it reads "dressColor" from preferences. If that value is present, it restores the colour and the x/y coordinates, and a missing coordinate falls back to 0. Otherwise it samples the colour at initPosition from `layout.bitmap`, and only does so when the bitmap is non-null. On click it calls updateLayout on `customerLabel`. In updateLayout it sizes and places itself from the `layout` bounds. Control2 already keeps the palette's button in a local named `picture`, and SelectionButton's own picking code calls its bitmap `picture`. So the codebase already thinks of this object as the picture. The field name is the odd one out, and `customerLabel` makes no sense for a colour preview.

My plan is a pure rename: `layout` becomes `picture` and `customerLabel` becomes `swatch`. I'd rather rename than add clarifying comments, because the wrong name leaks into every call site, for example `palette.layout.width` inside a method that is itself called updateLayout. While I'm in DressColorElement I'll rename `temp` to `storedColor` and `s` to `coordinate`, and update the comments that mention the layout bitmap. I'll also drop the `as Bitmap?` cast and with it the android.graphics.Bitmap import. That only holds if `bitmap` on SelectionButton is already typed as a nullable Bitmap, so I need to confirm its declaration; the pickColor call still takes it as an argument. The null check and the ExecutionException handling stay exactly as they are.

Other call sites have to follow. The refresh on selection in SwitchFunction, the refresh after a pick in SelectionButton, Control2.updateLayout, and DressRenderer's lookup of the palette texture via `nodes.last()` all need updating. On the Java side, the generated getters change from getLayout/getCustomerLabel to getPicture/getSwatch, so PaintLevelTest has to change too. After that I'll search for any remaining references, including reflection or string uses.

No new test is needed, since behaviour is unchanged. The existing PaintLevelTest should still cover the important points. Tapping the picture's bottom-right quarter should store coordinates near 0.75 and a yellow colour. The swatch's first node should carry the element's target colour. A tap while another option is active should choose a dress rather than a colour. If it compiles and those assertions still pass, the rename is sound.